The news detail screen and the river details screen each create a Volley request queue to load their picture, and that queue is never stopped. Its worker threads keep running after the screen is destroyed, so every visit leaks threads. The queue's threads should end when the screen or its view goes away. The tests should prove this by closing the screen and checking that the thread count falls back.

Right now WuNewsDetailActivity loads its image through `imageLoader.get(url, imageListener)` on a request queue that nothing stops. Sys_HDXXFragment calls `Volley.newRequestQueue(getActivity())` in its create-view path each time the view is built, and it never stops that queue either. Volley's dispatcher threads live until `stop()` is called, so they outlast the screen. I'll stop the queue in the lifecycle callback that matches where it is created. For the activity that is `onDestroy`. For the fragment it is `onDestroyView`, not `onDestroy`, because the queue is rebuilt with each view. Stopping it in `onDestroy` would still leak one queue every time the view is recreated. I'll also update the fragment's comment to say the queue is stopped along with its view.

The tests in RiverChiefTest and RiverSystemTest currently only build the activity with `setup().get()` and never tear it down. I'll keep the ActivityController, record `StandIn.requestThreads()` before setup, and wait for the picture as before. Then I'll drive pause, stop and destroy, and wait until the thread count is at or below the baseline. Stopping the queue probably doesn't end the threads at once, so polling with `StandIn.await` is better than a single assertion.